Two gaps on the invoice details screen. When a sales invoice with a whole-invoice discount reaches the confirm summary, the total and tax ignore the discount. The discount line shows only the bare number typed in. So the summary disagrees with the bill the user just saw in the editor. The summary should match the editor's bill exactly, and it should show a percentage discount with a percent sign.

Separately, the print dialog for a sales invoice lets the user open or print the PDF, but not send it anywhere. Users need to share the invoice's PDF to another app straight from that dialog.

Right now the confirm summary puts `total` into `tvTotalBeforeTax` and `tax` into `tvTax`, copies the raw `discountValue` extra into `tvDiscount`, and sets `tvTotal` to `total + tax`. The discount never touches any figure. The editor's bill does apply it: a percentage or a fixed amount off the pre-tax price, with the tax kept at its rate on what remains. That is why the two screens disagree.

For the summary I mean to compute the discount the way the editor's bill does. I'll read a `discountType` extra. If it is "percent", the discount is `total * value / 100`. If it is "amount", the discount is the value itself. Anything else counts as no discount. The tax is scaled by `(total - discount) / total`, which keeps the same rate on the discounted base. That avoids recomputing per-line tax that this screen doesn't have. The grand total becomes `total - discount + taxAfterDiscount`. I could instead trust a server-computed figure, but the summary appears before confirmation, so it has to be derived locally from the extras. Edge cases: a zero `total` would divide by zero, so in that case I leave the tax as it is. A null or empty discount value shows an empty label. I'm assuming `NumberUtils.parseDouble` copes with null; that still needs a check. The label gets "%" appended for percent, and goes through `formatAmount` for an amount. The editor also has to pass `discountType` in the intent, and it probably does, because the confirmed invoice already carries `discount_type`. I'll verify that.

For sharing, the print dialog already has print, open-PDF and close buttons. I'll add a `btn_share` view to that dialog's layout. It is visible only in `MODE_INVOICE` and hidden otherwise. Clicking it dismisses the dialog and calls `presenter.loadInvoiceService` with the document id. That presenter path fetches the PDF through `getPdfByNameAndIndex`. Its success callback needs to become one that delivers the body to `showResponseBody`, and today that method only hides the loader. Reusing the existing fetch is better than handing the share sheet a URL, because the receiving app wants a file, not a link that needs the seller's token.

In `showResponseBody` I'll write the body bytes to `invoice_<id>.pdf` in the public Downloads directory. That is where the app keeps its downloads. If the write fails, I show the `try_in_other_time` toast and stop. Otherwise I build an `ACTION_SEND` intent with type `application/pdf` and the read-permission grant flag. Its `EXTRA_STREAM` is a content URI from `FileProvider` under `getPackageName() + ".fileprovider"`. I launch it through a chooser titled with `action_share`. The manifest provider and its paths XML must cover that Downloads location, and I still need to look at whether they do. The `btn_share` view and the `action_share` string also have to exist.

Dismissing the dialog runs its dismiss listener, which finishes the activity when `documentCreated` is true. I should keep in mind that the share response can then arrive after the activity is finishing.

Tests should pin down three things. First, with a 10% discount added in the editor, the details screen's `tv_total` text equals the editor's `tv_bill_total`, and the confirmed invoice records `discount_type` as "percent". Second, tapping share yields a chooser whose inner intent is `ACTION_SEND`. Third, the content behind its `EXTRA_STREAM` URI, read through the content resolver, is byte-identical to the PDF the backend serves for that invoice. Under Robolectric the external storage directory must be pointed at the Downloads parent so the provider resolves the file.